Several elements that substitute for `managedObject` are declared in more than one registered factory. The affected names include pciUnit, biosVfConsoleRedirection, equipmentPsu, equipmentFruVariant, storageSasPort, sysdebugMEpLog, firmwareProcessorTypeConstraint, networkIfStats and gmetaEp. When one JAXB context sees two declarations for the same element name, building it can fail, or it may bind that element ambiguously.

Each of these element names should be declared exactly once across the factories. Marshalling and unmarshalling of these elements must keep working as a substitute for `managedObject`, so that a context built over the UCS model loads reliably.

In this ObjectFactory, each of these elements has its own `@XmlElementDecl` method, for example `createEquipmentPsu`, `createPciUnit` and `createBiosVfConsoleRedirection`. Each one names the element in the empty namespace, makes `managedObject` its substitution head, and wraps the value in a `JAXBElement` built from a matching `_..._QNAME` constant. The methods are structurally identical to their neighbours such as `createFaultHolder` and `createSesDiskSlotEp`. Nothing inside them is wrong on its own. The problem is that the same element names also appear to be declared by other factories that end up in the same context.

JAXB treats two `@XmlElementDecl` entries with the same namespace and local name as a conflict when both factories are registered together. All of these declarations use the empty namespace, so the local name is the only thing that tells elements apart. Two declarations of `pciUnit` therefore collide directly, and context creation is where that surfaces.

The fix I want is to keep exactly one declaration per element and drop the redundant copies from this factory. The alternatives are worse. I could try to keep both declarations and separate them with scope or a different namespace, but that changes the XML that callers see. I could also rename the elements, but that breaks the wire format the UCS API expects.

Related work in other factories fits this approach:
- another factory is dropping its own copies of pciUnit, biosVfConsoleRedirection, faultHolder and a few more;
- another factory is moving the `equipmentSecureBoot` QName constant;
- another factory is gaining plain no-argument `create...` methods.

Taken together, the effort looks like giving each name a single home. Before removing anything, I need to confirm that a declaration for every one of these names still survives in some registered factory. The pciUnit and biosVfConsoleRedirection cases need the most care, because a second factory is removing those same two names. If no declaration remains, unmarshalling a `<pciUnit>` under a `managedObject` slot would stop resolving to `PciUnit`. That would trade a startup failure for a silent data problem.

Two more things have to be checked:
- **Leftover constants.** Once their methods are gone, this file may still hold the matching QName constants such as `_EquipmentPsu_QNAME`, `_GmetaEp_QNAME` and `_SysdebugMEpLog_QNAME`. They would then be dead, and I should probably remove them too unless some other method still uses them.
- **Direct callers.** Any code that calls these removed `create...(value)` methods on this particular factory would stop compiling, so I should search for callers and point them at the factory that keeps the declaration.

The tests should cover three things:
- A JAXB context built over all the factories in the package(s) must be created without a duplicate-element error.
- Each affected element must round-trip through that context. Unmarshalling a document that uses `equipmentPsu`, `pciUnit`, `networkIfStats` and the others in a `managedObject` position must yield instances of the expected classes, and marshalling those values back must produce the same element names.
- A check that walks the `@XmlElementDecl` annotations across the factories and asserts that each (namespace, name) pair appears once would stop this class of duplicate from creeping back in.